The activity code has a few spots that are harder to read than they need to be. The claim dialog's window background is set with a bare 0 where a named transparent colour is meant. Intent actions and listener contexts are written in long fully qualified forms. These should become the plain, idiomatic equivalents, and behaviour must stay the same.

In RareGunDetailsActivity the claim dialog's window gets new ColorDrawable(0). The nearby comment says this is meant to be a transparent background, but a reader has to know that 0 is fully transparent ARGB. I'll use Color.TRANSPARENT instead, which means importing android.graphics.Color. It has the same value, so rendering shouldn't change. The browser intent there is built with android.content.Intent.ACTION_VIEW even though Intent is already imported, so the short Intent.ACTION_VIEW reads better.

The same patterns appear elsewhere. MainActivity's URL opener has the long action name. MainActivity, CarsActivity and AvatarsActivity build intents inside anonymous onFinishAds listeners using Foo.this.activity. Inside those listeners, plain activity still resolves to the outer field, so I'll shorten those as well. I expect no change in behaviour. It's still worth checking that the claim dialog still shows its own rounded layout with no visible window frame, and that the Chrome intent and extras are unchanged.